In TransformFlow, the constructor parameters are named flow2 and function1, and the local result in collect is objCollect. These names do not say what the values are. Readers have to trace the assignments to see which one is the upstream flow and which is the transform. I want descriptive names, with behaviour left exactly as it is.

Right now the constructor takes flow2 and function1 and stores them in the upstream and transform fields. collect wraps the incoming FlowCollector in a MappingFlow that uses transform, then calls upstream.collect. It keeps that call's return value in objCollect. If the value is the suspension marker from IntrinsicsKt.getCOROUTINE_SUSPENDED, collect returns it unchanged; otherwise it returns Unit.INSTANCE. The only problem is the naming, so I will name the parameters after the fields they fill and call the local result.

This is purely a rename. The parameter types, their order, the field assignments and the suspended-or-Unit check all stay the same, so callers need no changes. Shadowing the fields with same-named parameters is fine because the assignments already use this. The existing comment about passing the marker back still holds. A test would check that collect returns the suspension marker unchanged when upstream suspends and returns Unit when upstream completes, both before and after the rename.